The bank card pay task uses names that mislead anyone reading it. The money input controller field is called `pay`. The two start paths are called "authenticated" and "direct", but they really split on whether the order already has an amount or the user must enter one. The argument passed to the card payment call is called `orderId`, yet it carries the card pay info from the order response, not an order id. I want these names to say what they hold or do, matching the sibling Baidu pay task, with no change in behaviour. This keeps the pay flows easier to follow and review.

Right now `execute` builds a `MoneyInputController` into a private field named `pay` and records statistic 24 through its context. It then branches on `payOrder.hasAmount()`. With an amount it calls `startAuthenticatedPay`, which runs `preparePay` and then `requestPayment`. Without one it calls `startDirectPay`, which only calls `queryMoneyAndBind` to show the money input page and waits for the user. `requestPayment`, the failure paths and the money callback all reach the controller through `pay` for waiting indicators, contexts and the activity.

None of these names fit. `pay` reads like an action or a payment object, but it is the money input controller, so a line such as `pay.getActivity()` hides where the activity comes from. Nothing about authentication decides the branch; only a preset amount does. "Direct" is even the wrong way round, because that path is the one that waits for user input. `bindCard(String orderId)` and its doc comment have to explain that the value is not really an order id, which shows the parameter name is wrong.

So I rename the field to `moneyInput`. The two branch methods become `startPresetAmountPay` and `startInputAmountPay`, and the `bindCard` parameter becomes `cardPayInfo`. I rewrite the doc comment so it no longer apologises for the name, keeping the note that payment starts only when the channel name equals `TAG`. I pick these names to match the Baidu pay task, which gets the same field and method renames at the same time, so both tasks read alike. One option is to leave the names and add more comments. That keeps a misleading name at every call site and adds prose that can drift, so renaming is better. Another option is to move the shared branching into `BasePayTask`, but that changes structure and is more than this cleanup needs.

Every renamed member is private: the field, both start methods and `bindCard`. So no callers outside the class should need updating, though I will still search the project to be sure. Inside the class, every use of the old field has to change: `showWaiting`/`hideWaiting` in `requestPayment`, the error dialogs, the statistics call for 25 in `onMoneySelected`, and the channel info, order, account info and `showController` setup in `queryMoneyAndBind`. The field is also used inside anonymous callbacks, so those need care. The `response` parameter name in the request callback is already clear and stays.

Behaviour must not change. The same branch order, the same statistic IDs (24 and 25), the same `TAG` check before `BfbPayManager.pay`, and the same arguments, only renamed, all stay as they are. Alongside this I rename `BfbPayManager.onPayResult2` to `handlePayResult` and `indexMemo2` to `indexMemoStart` in `AlipayPayment`. Both are local renames of the same kind, with no logic change.

Since this is a pure rename, a compile plus existing flow tests is the main check. If tests exist or get written, they should pin down three things. With a preset amount, the request runs at once and the money input page is never shown. Without one, the money input page is shown with the channel's type id, title and description, and the request runs only after `onMoneySelected`. The card payment call goes through only when the channel name equals `TAG`, and it receives the card pay info from the response.